The storage breakdown builder in StorageDataHelper still calls the old category-size helper and the explicit setX/getX methods on the storage result. Related storage and cleanup code is being consolidated, and the category-size lookup now lives under a different name. This file needs to build against that code again. Every figure it reports must stay exactly as it is: per-category sizes, trash as the sum of two sources, apps plus games, system and other-system sizes, and the cache time in epoch seconds. This matters because the storage screen and its cached values depend on these numbers not drifting.

Today getStorageResult fills the storage result one category at a time. Images, videos and audio come from StorageUtil.getFilesSize over MediaStore queries. APKs, documents, other files, archives and the second half of trash come from MediaFileSizeCalculator.getCategorySize with category ids 16, 3, 22, 26 and 23. Apps and games are added together from loadAppStorageUsage. Each value is written through an explicit setter such as setImagesSize or setTrashSize. The "other" calculation lower in the class reads them back through getImagesSize, getAllAppsSize and the rest.

The trigger is the surrounding consolidation. The category-size lookup is now reached as MediaFileQuery.getCategorySize, with the same arguments: context, userId, the numeric category and a null filter. In the neighbouring cleaner code the DAO accessors are being renamed the same way, for example getClearRecordRepository replacing getOpStore. So this file has to follow the new name or it probably stops compiling. I'll check the signature and return type of the new entry point before switching. The sums rely on it still returning a Long in the same units.

While I'm touching every write to the storage result, I'm switching from setX(...) and getX() to Kotlin property access. If the result class is now a Kotlin class with var properties, the explicit setter calls won't resolve. If it's still Java, property syntax maps to the same getter/setter pair anyway, as long as each field has both. Either way the behaviour is identical, and property access is the form that survives the model being moved to Kotlin. I could keep the setter calls where they still compile, but a mix of both styles in one method is worse. I'll check that every field, including cacheTime, otherSystemSize and totalUsedSize, has a writable property.

The arithmetic must not move. Trash stays trashSize plus trashSearchSize, where the MediaStore query uses the MATCH_ONLY trash bundle. allAppsSize stays appsSize plus gamesSize, with sharedSize still left out. systemSize stays the total data size minus the external storage total, and otherSystemSize stays otherSize minus systemSize. cacheTime keeps Instant.now().epochSecond, so it remains in seconds, not milliseconds. The "other" method still subtracts the nine category totals from usedSize. That result can go negative when the categories exceed the used size, and I'm not changing that here.

Beyond this file, any other caller of MediaFileSizeCalculator or of the storage result's explicit accessors probably needs the same treatment. That includes Java callers, which would use getters and setters regardless. Whatever reads the cached result back should see the same field names. I'll search the project for remaining references to the old helper name so nothing is left half-migrated.

For tests, I want a fake category-size source returning distinct values per category id. Then I can assert that each id lands in the right field: 16 to apks, 3 to documents, 22 to other files, 26 to archives, and 23 folded into trash. I also want assertions that trash equals the MediaStore trash size plus the category 23 size, and that allAppsSize excludes shared size. Another case should feed category totals above usedSize and confirm the "other" value comes out negative rather than clamped. Finally, cacheTime should be checked against the current epoch second, not milliseconds.